The followed-vehicles screen, which lists vehicles the user follows and can filter them by follow group, has fallen behind the shared code it depends on. The user, the cached follow list, the follow-group API response and the step-chaining helper have all been reworked around it, and this screen still uses the old forms, so it no longer fits the rest of the app. Please bring it in line so it builds again and behaves as before. Opening the screen, filtering by group and unfollowing must work unchanged, and the screen should open only once the groups have arrived.

Today this activity reaches the current user through the global `User.it` in two places. One is the unfollow confirm callback, which builds the remove-follow condition. The other is the companion `start`, which reads the user id before loading anything. It reads followed vehicles through `DataBuffer.getFollowInfos()`, in both `queryVehicle` and the empty check in `start`. It types the follow-group fetch as `Response<MutableList<FollowGroup>>`, and it ends the `Waterfall` chain with an explicit `.start()`. Several of these shared pieces have been reworked, and sibling activities are being moved the same way. For example, `BaseVehicleActivity` and the selected-vehicle screen now read `DataBuffer.vehiclePosDatas` and `DataBuffer.selectedVehicleIds` as properties, so this screen has to follow.

For the user, I will use the context-based accessor `getUser(context)` from the base package, as the groups screen now does, in place of the `User.it` singleton. Both call sites already have a `context` in hand: the confirm dialog callback and the static `start(context)`. So there is no extra plumbing. The `User` import goes away. For the buffer, `followInfos` becomes a property read. The group filter keeps its exact meaning: id -1 means no filter, and any other id keeps items whose `groupId` equals it.

The follow-group response changes to `Response<List<FollowGroup>>`. That should match the reworked `fetchFollowGroups` signature, though I need to check it. The ObserverX type argument and the `onResponse` parameter both change with it. The data is passed through `it.next(response.data)`, and the last step casts `preResult` to `Serializable?` for the intent. A read-only `List` is fine for that cast only if the runtime list is really serializable. The old `MutableList` type made no such promise either, so I am not introducing a new risk, but it is worth a glance.

The `Waterfall` change is the one I am least sure of. I am dropping the trailing `.start()`, which probably means the chain now runs without being told to. I have to confirm that against the helper before relying on it. If the chain still needs an explicit start, `GroupFollowedVehicleActivity.start` would silently never open the screen. The step order must hold. First, query follow vehicles only when `followInfos` is empty, otherwise move straight on. Second, fetch the groups, with `next` called only from `onResponse`. Third, open the activity with the groups. A failed group fetch should still mean the screen does not open, as now.

A test should pin down four things. Calling `start` with an empty follow buffer triggers the query before the group fetch. With a filled buffer, the query is skipped. The activity is launched exactly once, after the groups response, carrying those groups as the extra. The unfollow request uses the id of the user returned for the given context. The -1 versus specific-group filter in `queryVehicle` is also cheap to cover.